The app component (app.di.AppComponent2) asks its parent, CoreComponent2, for application-wide objects by short names such as gson(), config(), clock() and router(). The parent interface offers only its get-style getters and lacks many of these objects entirely, so the app component can't be wired to it. The parent should answer every name the app component uses, without duplicating objects it already provides.

Right now CoreComponent2 exposes get-prefixed getters like getGson, getConfig, getApiConfig, getHttpClientConfigurer, getApplication, getDialogRouter, getLanteRelRouter, getCountryResources, getErrorReporter, getPerformanceReporter and getRouter, on top of what it inherits from UseCaseProvider. AppComponent2 calls its parent by other names, though, and some of what it needs, such as TradingConfig, Clock, ScreenRouter, FeatureConfigSource, TabNavigator, ClientInfo, DevicePreferences, AppLifecycle and NetworkMonitor, isn't on the interface in any form. I could rename the existing getters, but they probably have callers elsewhere. So I'll keep them and add the short names beside them. Where a getter already returns the same object, the short name is a default method that delegates to it. That keeps a single source of truth, and the instance stays whatever the getter returns. Everything else new is abstract and gets implemented in CoreComponent2Impl, where each object is a lazy property built on first use.

There is one naming trap to watch. router() returns routing.Router, not the Router that getRouter() returns, so it must not delegate to getRouter. okHttpConfigurator() keeps the function type of getHttpClientConfigurer. Every other implementer of CoreComponent2 will need the new abstract members too. A test should check that each delegating short name returns the same instance as its getter, and that repeated calls to the impl's new members give the same object.